The generated `_Impl` classes all override the same reflective property-lookup methods, but each one names the string parameter differently: `offset`, `prop`, `parameter`, `fakeKey`, `id`, `__name`. Names like `offset` and `fakeKey` suggest a meaning the parameter doesn't have. The parameter names should be consistent and accurate across these classes so the generated code is easier to read, compare and maintain.

In this class, `getValueForMetaPropertyToOne` switches on a string called `offset`. It maps "_type", "classifierGenericType", "multiplicity", "sourceInformation" and so on to wrapped getter results, and anything else goes to the superclass. `getValueForMetaPropertyToMany` handles only "values" and also delegates everything else. The argument is a property key name, not an offset. Sibling classes use `prop`, `parameter`, `fakeKey`, `id` and `__name` for the same thing, so nobody can tell at a glance that these are the same hook.

I'll rename the parameter to `keyName` in both lookup methods here and in the siblings. In the classes that override `getRealKeyByName`, its argument becomes `name`. Only the names change: the switch cases, the delegation to super and the wrapping through `ValCoreInstance` stay as they are. The names should probably be fixed in whatever template emits these methods rather than only in the classes that are already generated. Otherwise the next generation run brings the old names back, and that template still needs a look. Behaviour doesn't change, so compiling the classes and running the existing reflective-access tests is enough.